The webservice endpoint classes log their apiCall() invocations through an unclear logger, `a_2.b` from `h.a`. That makes the log calls hard to read and inconsistent with standard Android logging. Switch these debug logs to Timber, keeping the same messages and arguments.

Each endpoint's static apiCall() currently starts with a debug log through `a_2.b(...)`, imported from `h.a.a_2`. In CreateGenericAccount the call takes a format string with `%s` placeholders for firstName, lastName, emailAddress and so on. The comment above it says only the password is masked, and that names, email and phone are logged untrimmed. The `b` method probably behaves as a debug-level, printf-style call. Timber.d accepts the same format-plus-varargs shape, so the replacement is one to one. I am not rewording messages or changing what gets masked. The password stays masked and the other fields stay as passed.

The swap has to happen in every endpoint that imports `h.a.a_2`, not just this one. GetLatestAppVersion, Image, GetFavoriteItems, DeleteAccount and the others all need the new import and a Timber.d call. I still need to confirm that a Timber tree is planted at startup, or these logs will print nothing. There is no behaviour to unit-test beyond compilation. A quick check is that each apiCall still emits the same formatted message.